The key-based get methods on the remote FranchiseCodeSessionBean interface call their two Integer keys billIid and lngnLngIid. These names are opaque to callers. Because both keys are Integer, swapping them still compiles and silently fetches the wrong row or nothing. The keys should carry readable names, Value and LanguageCode, matching the sibling session bean interfaces, so callers can see which argument goes where.

Today both get overloads, the one taking a BSDMSessionContext and the one without, declare Integer billIid and Integer lngnLngIid. The class comment also says get takes billIid then lngnLngIid. The types cannot stop a swap, so the names are the only guidance a caller gets, and these say little. The sibling interfaces, CmfStatusSessionBean, DepositTypeSessionBean and the others, are moving to descriptive key names with LanguageCode as the second key. I want FranchiseCodeSessionBean to match: Value then LanguageCode.

I'm renaming parameters only. Order, types, the throws clauses and the return type stay the same, so the remote contract and existing callers are unaffected. Java doesn't bind calls by parameter name. I considered stronger typing to prevent swaps, but that would break the remote interface. The uppercase names break usual Java style, but they follow the siblings. The class comment has to name the new keys so it stays consistent. The bean implementation and any generated stubs probably still use the old names and need a look for consistency. They don't need to match to compile. A test can't really observe parameter names. At most it confirms that both overloads still resolve and return the row for a (value, language) pair.